Two helpers behave oddly. In the animation helper the names run out of order: "scale9" stops the running animation, while "scale4" through "scale8" start the effects that their numbers suggest should sit one slot later. Names should follow their position, so that "scale4" is the stop name and "scale5" to "scale9" start the following animations. In the sound helper, the first player is not released when the second sound starts, so two players stay alive at once. Every sound after the first should release the one before it, and the tests should expect this.

Today the animation routine sends the name through BA.switchObjectToInt with a list that puts "scale9" between "scale3" and "scale4". A name's case is its place in that list. So "scale9" takes the slot that stops animations, and "scale4" to "scale8" each map to the case one step further on. The sound routine raises _j and calls _mp2.Release() only when _j is above 2. The first sound's player therefore lives on through the second sound, and release begins only at the third. That is why the test still expects p.get(6) to be STARTED.

I will put the name list in numeric order, so a name's number is its slot. I prefer this to keeping the odd order and only documenting it, because the comment says names map by position and an ordered list makes that easy to read. The trade-off is that the meanings shift. "scale4" now stops, and the translate, scale and rotate effects move up to "scale5" through "scale9". Anything that calls these helpers by name probably needs a look. For sound I change the threshold to _j above 1. The first call still has nothing to release, and every later call frees the previous player before reuse.

The test has to pin both behaviours. The cases table needs its names shifted so each one still expects the same animation class and duration. The stop loop must use "scale" and "scale4". After the sequence, p.get(6) should be END, released by the second sound, along with p.get(7). The newest player, p.get(8), should still be STARTED with the snd_dice.mp3 asset as its data source.